The theme list's view holder still calls opaque helpers. Its null checks use `Intrinsics.e`, and it reads the selected theme through `d.e.a.e.b_2.d(...).e(...)`. That makes the tick logic hard to read and keeps it apart from the preference store that the input service now uses. The selected-theme tick should read from the same named preference store that the theme picker writes to, so the tick matches the stored choice.

Right now `ThemeViewHolder` guards its constructor arguments with `Intrinsics.e(view, "view")` and `Intrinsics.e(onClick, "onClick")`. When it binds, it compares `d.e.a.e.b_2.d(context).e(selectedThemeKey)` against `theme.getThemeId()`. A match gets `ic_tick`, and every other item gets a transparent image, so a recycled view loses any stale tick. What that chained call does is unclear from its name. The input service is moving its preference access to `PreferenceStore.getInstance(...)`. The themes screen stores the tapped id with `putInt` on that store under `getSelectedThemeKey()` and then calls `notifyDataSetChanged`. The holder should read the same value back through the matching `getInt`, so the write and the read go through one store.

I'll switch the null checks to `checkNotNullParameter`, which is the readable name for the same parameter guard and the same form `NativeAdViewHolder` uses. The tick and transparent branches stay exactly as they are. I'm not adding a second lookup path, because keeping the old helper next to the new store risks the two disagreeing. One case still needs a look: what `getInt` returns when no theme has been chosen yet. If it returns 0, theme 0 shows ticked on first launch. A test should save an id, bind all six items, and check that only the matching id shows the tick.